Both drama adapters keep their own copy of the Context handed to the constructor, only so they can pass it to the shared poster loader. Drop that duplicate state so poster loading no longer depends on a constructor-supplied Context. Poster and noimage behaviour stay the same.

Right now GridDramaAdapter and ListDtamaAdapter each hold a private context field, set from the constructor. Its only use is as the first argument to the static loadPoster, and loadPoster uses it for one thing: calling Picasso.with(context) when the URL is non-empty. The ImageView being filled already carries a Context of its own, from poster.getContext(). So loadPoster can take just the URL and the view, and both adapters can stop storing anything beyond what RowAdapter keeps. I am leaving the constructor signatures alone, still taking a Context that is no longer stored, so call sites do not need to change. That is simpler than threading a context through RowAdapter, which would only spread the same field to a third class.

The null-or-empty check that sets R.drawable.noimage stays as it is. ListDtamaAdapter calls GridDramaAdapter.loadPoster directly, so its call must lose the context argument at the same time. Other callers of loadPoster probably exist and still need a look. A test should confirm that an empty or null URL shows noimage and that a real URL still goes through Picasso, using the view's context.